Some parameter names in the Retrofit request interface are misleading. In gGetVerification the captcha value and captcha id are named smsCode and tagId. In gCheckVersion the full URL is named ctSign. Rename them so each name matches the query parameter or value it carries, so readers aren't misled.

In RequestInterface, gGetVerification binds @Query("captchaValue") to a parameter called smsCode and @Query("captchaId") to one called tagId. gCheckVersion takes its @Url argument under the name ctSign. Retrofit builds requests from the annotations, not the Java parameter names. So the request behaviour only depends on the annotation strings and the argument order, and neither of those needs to change. The names themselves point readers at an SMS code and a tag, and ctSign says nothing about being a URL.

I'm renaming to captchaValue, captchaId and url so each name mirrors its annotation or role. This matches the readability renames going in elsewhere, such as onFailure(int type, ...) and the clearer label names in the child activities. Callers pass arguments by position, so they are unaffected. No behavioural test is needed, only a compile check. A request test could still assert the generated query keys and URL, to show nothing moved.